In HeartActivity, the setup code for the three picker wheels keeps each wheel's font in a local variable with a generic numbered name: typeface, typeface1 and typeface2. Nothing in those names says which wheel a font belongs to. The heart-rate wheel uses extra bold, while the age and gender wheels use bold. A reader has to trace each variable to its setTypeface call to tell them apart. The local names should say which wheel they serve, and behaviour must stay exactly the same. This matches the naming cleanup going on in other parts of the app.

Right now the wheel setup in HeartActivity loads three fonts through ResourcesCompat.getFont. It loads assistant_extra_bold for heartWheel and assistant_bold for both hourWheel and minuteWheel. The results go into locals named typeface, typeface1 and typeface2. Those numbered names carry no meaning. The ones on the bound wheels are extra confusing, because the ages go to hourWheel and the genders go to minuteWheel. A reader ends up decoding the font, the wheel and the data each time.

I'll rename the three locals after the value each wheel shows: heartRateTypeface, ageTypeface and genderTypeface. The code would also let me load assistant_bold once and share it between the age and gender wheels. I'm keeping separate locals instead. That keeps this a pure rename, and it leaves room for the two wheels to get different fonts later. I'm also leaving the wheel field names alone. Renaming hourWheel and minuteWheel would mean changing the layout binding, and that is a bigger change than this needs.

Nothing else depends on these locals, because they live only inside the method. Every call stays the same: setData, setDefaultValue, the listeners, and updateRange(selectedHeartRate). The indexOf lookup still returns -1 for a rate outside the list, exactly as before. The same kind of cleanup is happening in BPLoadTask and DatePickerListener, so the naming will be consistent across these files. There's no behaviour to test beyond what already exists. A quick check that the activity compiles and that each wheel still gets the right font weight is enough.